The offer-editing test only checks that a saved title reaches the stub server. It never checks that the screen shows its "saved" confirmation after sending, or that the confirmation stays hidden before then. A regression in that user-visible feedback would go unnoticed.

In the offer test, the edit screen loads offer o1 and fills in the title and end time. The test changes the title, clicks bt_offer_info_send, and waits until the offers table on the stub server holds the new title. Nothing checks ll_offer_info_ok_show, the panel that probably tells the user the save worked. So a screen that saves but never confirms, or that shows the panel from the start, still passes.

I'll extend this test rather than write a new one, because the same flow already reaches that state. Before the click, once the title has loaded, I'll assert the panel is GONE. After the server row updates, I'll use StubServer.waitFor until the panel becomes VISIBLE, since the UI update probably comes asynchronously after the network reply. This follows how the update-reservation test waits for ll_update_reservation_ok_main. No production change should be needed if the activity already toggles the panel. That still needs a look.